After an automatic login from saved credentials, the app ends up holding a blank company code and user name, and a password value taken from the empty input box instead of the saved one. Later screens and requests then run without the account that just logged in. An automatic login should leave the saved account in place, the same as a manual login does.

When saved preferences hold a company code, user name and password, the auto-login branch reads them from sharedPref and sends the request. It never copies them into Config. The success handler then always fills Config from the input boxes: editTextCompanCode, editTextUserName, and the MD5 of editTextPassWord. On an automatic login those boxes are empty, so Config ends up with empty strings and the hash of an empty password. In a fresh process Config starts out empty, so nothing else recovers the real account.

My fix has two parts. First, I copy the saved companycode, uname and upwd into Config before the auto-login request goes out. The saved password is probably already hashed, since the handler stores the MD5, so I copy it unchanged and do not hash it again. Second, in the success handler I only overwrite Config from the boxes when the password box has text. I test the password box because a manual login probably cannot be sent with it empty, while an automatic login always leaves it empty. That guard still needs a check against the manual login's validation.

A test should start from a new process with Config cleared and only the preferences saved. It should check that an auto-login leaves Config holding the saved company code, user name and password. It should also check that a manual login still stores the hashed typed values.